The test helper that seeds the "selectCount" preference reaches into BaseConfig's private lazy delegate field by reflection. That ties the test to a compiler-generated field name and breaks once the store stops caching its SharedPreferences. The test should write the preference through a public, stable route instead.

Today BaseConfig holds `prefs` as a lazy delegate, opened once with the application context. MainViewModelTest's setSelectCount therefore reflects on the "prefs$delegate" field, casts it to Lazy<SharedPreferences> under an unchecked-cast suppression, and commits "selectCount" through it. BaseConfig is becoming a plain getter that calls App.getContext().getSharedPreferences(name, MODE_PRIVATE) on every access, relying on Android to keep one instance per name. Once that lands, the delegate field is gone and the reflection throws.

Rather than chasing the new shape with more reflection, I open the same file the store uses: the application context's "BusLocalData" preferences, in MODE_PRIVATE. The instance is shared per name, so a commit here is seen by BusLocalDataStore's next read. This only holds if "BusLocalData" really is the name BusLocalDataStore passes to BaseConfig, so I still need to check that. The imports move from SharedPreferences and BaseConfig to Context and App, and the suppression goes. The test should still prove that the view model sees the seeded count.